The native ad adapter for the GDT network no longer builds against the current shared ad base class. It reads fields and calls methods under names the base class does not appear to provide, and several of its overrides (the win-notice hook, the raw SDK object accessor, the show entry point, resume) do not line up with the base class's methods. The adapter should compile and plug into the shared lifecycle the way the sibling GDT adapters do: win notice, SDK object retrieval, show, failure fallback, and slot-name logging. Behaviour toward the GDT SDK should otherwise stay the same.

Right now the adapter is written against member names that seem to have drifted from what BaseRewardBidAd exposes. The static accessors read ad.videoPolicy, set ad.adLoaded and ad.displayCallback, and call ad.onLoadFailed(). The load path reads this.altPosId and calls getConfigItem().getSlotName(). The class marks startLoad(), getAdInfoObject() and onShow(Activity) with @Override, and onShow finishes by calling onShowInternal. resumeAd() is also marked @Override and calls super.resumeAd(). These names are probably the reason it fails to build, and some of them may not exist on the base class at all.

The sibling adapters point to the vocabulary I should use. In GdtNativeAd2 and GdtInterstitialAd the hooks are now sendWinNotification() and loadSdkObject(). GdtNativeAd2's showAd(Activity) attaches a CompositeAdListener to nativeAdItem and then defers to super.showAd(activity), and the alternate placement id is read as posId. The fix here is a rename pass that points every reference at those names. I will not add shims or keep the old names as aliases. That would leave two vocabularies in the hierarchy, and the other adapters have already moved.

Concretely: soundMode replaces videoPolicy in both getVideoPolicy and getMuteSetting, loaded replaces adLoaded, and nativeAdItem replaces displayCallback. Both notifyLoadFailed and notifyLoadError call loadNext(), which is how GdtInterstitialAd falls through to the next source. getAdName() replaces getSlotName() in the wrapper construction and in the loss-notification log line. The override that forwards a win to the SDK's IBidding becomes sendWinNotification(), and the JSON accessor becomes loadSdkObject(). For resumeAd, I drop the @Override annotation and the super.resumeAd() call, so it only resumes the NativeUnifiedADData. That matches how CsjSplashAdAdapter treats its own no-longer-overridden getSplashAd. Whether anything still calls resumeAd through a base-class reference needs a look.

The show path deserves care. Today onShow attaches its pause-forwarding CompositeAdListener to this.adListener, which is odd because that same listener is also wrapped as the delegate. In showAd I will attach the listener to this.nativeAdItem, the native item that setDisplayCallback stores, and keep this.adListener as the wrapped delegate. I will also drop the redundant (String) cast on the null argument. Finishing with super.showAd(activity) hands the remaining display work to the base class, as GdtNativeAd2 does.

One edge case needs attention. Once altPosId becomes posId, the branch between the two NativeUnifiedAD constructors tests the same field it passes. A non-empty posId now takes the four-argument constructor with posId as the extra argument. An empty one takes the three-argument form with codeId. That mirrors what the sibling adapters now do. Still, I should confirm posId is the intended field and not some other alternate id, because a wrong value here would silently change which placement the SDK loads. The TIME guards and the encoded log strings stay untouched.

For tests, the first check is that the class compiles and each @Override resolves. Beyond that, a test should confirm that sendWinNotification forwards to the bidding object only when nativeAd is non-null. It should confirm that both load-failure paths trigger loadNext, and that showAd sets the composite listener on nativeAdItem and then reaches the base showAd. It should also check that resumeAd calls resume on a present NativeUnifiedADData and does nothing when it is null. Finally, a test should pin down which constructor is used for empty and non-empty posId.